Lookups through ServiceLocator4 are spelled three different ways across the codebase: get, resolve and findService. This makes call sites harder to read and search, and harder to change together. All lookups, including the two navigation helpers in IndicatorSettingFragment, should use one consistent name.

Today openIndicatorSettings and openFromMultistrand call ServiceLocator4.get with NavigationJumper and the "JUMP_SERVICE_KEY" qualifier. Both then build a JumpOperation only inside a ?.apply, so when no jumper is registered nothing happens. Elsewhere the same locator is reached through resolve in the config, crypto, build-type and Aime providers, through get in QuoteTitleFragment, and through findService in LayoutSelectorAdapter. I am moving every one of these to getService. I am choosing a single name over keeping aliases, because aliases keep the inconsistency alive.

The keyed overload also has to exist under getService, with the same nullable return. Otherwise the ?.apply null handling and its no-op fallback would change. The argument packing stays as it is, including the empty string for a null page. Before dropping the old names I still need to check that no other callers use them. A test should confirm that both helpers still dispatch through a registered jumper and quietly do nothing when it is absent.